A logged-in user has no way to open their own gift wall from the main screen. The menu offers editing the name and avatar and group management only. Add a gift wall entry there that shows the current user's received gifts, so users can see what they have been given.

Today `MainActivity` shows the `group_menu` only when `CommonAppConfig` reports a login. It wires click listeners for three buttons, `btn_edit_name`, `btn_edit_avatar` and `btn_manager`, and `onClick` dispatches each to its activity. A gift wall screen is being built, but nothing in the main menu reaches it. I add `btn_gift_wall` to the same `buttons` array so it gets the shared listener. Then I add a branch in `onClick` that calls `GiftWallActivity.forward` with the logged-in `UserBean` from `CommonAppConfig`. This fits the existing pattern better than a separate listener.

The button also has to exist in the layout, probably inside `group_menu`, so it hides with the rest when no one is logged in. The test should log in, click the button, start the activity from the captured intent, and check that it is the user's own wall. On their own wall the send-gift button should be invisible.